Three tests (the clip head-frame test, the card-view picture test and the icon reload test) each build, by hand, a one-colour JPEG beside an XML mob description and check it in to a folder as the editor's import would. The copies have already drifted: only one sets a Start attribute, and one never paints its picture. I want the shared test support to offer one way to check in a head-framed clip of a given name and colour, so these tests stay short, agree with each other, and new tests can reuse it.

Each test currently makes a temporary directory, draws a 320 by 240 image filled with a colour, writes it as a JPEG, writes an XML moblist with a fresh UMID built from System.nanoTime(), type clip, track V1, duration 25 and an FPS of 25, and then runs AvCheckinFolderCmd with the XML as the binary file and the JPEG as the head frame. ClipHeadFrameTest also adds a Start of 00:00:00:00 and makes its folder with CreateFolderCommand under StandIn.project(). The others use StandIn.folder. IconReloadTest writes an image it never fills, so it comes out black.

I am putting a static helper on StandIn next to the existing clip helpers. It takes the folder, a name and a Color, and it returns the DbNode link that the checkin answers. Passing the folder in, instead of creating one inside, lets CardViewPictureTest keep its own folder for the ChildrenNodeProducer. ClipHeadFrameTest can switch to StandIn.folder. I am always including the Start attribute, since the head-frame test relies on it and the other two should not mind it. That still needs a check when they run. IconReloadTest passes Color.BLACK, which keeps its picture the same as before. StandIn needs imports for Color, Graphics2D and ImageIO. AvCheckinFolderCmd and UMID are probably already imported there, but that needs a look.

Each call gets its own temporary directory and its own nanoTime-based UMID, so two clips with the same name in one run do not collide on disk or by id. The three tests should pass unchanged once they call the helper. The head-frame test should still find a red stored preview, which is what shows that the colour reaches the checked-in picture.